In the bridge's share handling, the local that holds the source-tagged wrapper around the caller's callback reads too much like the raw callback argument. It should be renamed so it clearly marks the callback actually handed to both share launchers, with no behaviour change.

Right now the share handler in BridgeController reads "source" from the fragment's arguments. If it is missing, it returns early and the callback is never called. Otherwise it wraps the incoming callback in a ShareCallback tagged with that source. That wrapper then goes to one of two launchers. Shares without an image use the ShareProActivity path, alongside EmptyCallback.INSTANCE. Shares with an image use ImageShareLauncher with the extra image content. I want the wrapper's name to say it is the callback really delivered to the launchers, as opposed to the plain callback parameter. I rename the local rather than the parameter so the method signature and its callers stay untouched.

Both launcher branches reference the wrapper, so both must take the new name. I'm doing the same kind of rename in BoostService. There the ServiceLifecycleDispatcher field gets a new name, which must reach getLifecycle and the onBind, onCreate, onStart and onDestroy hooks. Nothing about behaviour should move. A test should still pin that the wrapped callback reaches the launcher in both the image and no-image branches, and that nothing is called when "source" is absent.